The HeadPhoto component uses bare magic numbers. Its API-level guard compares against a raw 9, and its avatar image request sets method and content type as raw 0 and 98. A reader can't tell what these values mean, and they can drift from the shared definitions. Use named values so the intent is readable.

In HeadPhoto the constructor guards setOverScrollMode with Build.VERSION.SDK_INT >= 9, and the comment says the method exists only from API 9. Later, the image load builds a Request on the URI resolved against the owner document and sets request.method = 0 and request.contentType = 98. None of these numbers explain themselves. The fix is to name them: Build.VERSION_CODES.GINGERBREAD for the version check, and the project's Constant class for the request fields. I'm assuming Constant.GET is 0 and Constant.RES is 98, so that Request still behaves the same. That needs a check in Constant before I rely on it, and it also means adding the import.

I'm using the platform's VERSION_CODES names rather than a local constant because they are the standard ones and are fixed at compile time. GINGERBREAD is 9, so the comparison keeps the same meaning. Input has the same kind of guard with a raw 11 around setLayerType, which becomes HONEYCOMB. Nothing should change at runtime. A test should only confirm that the request still goes out as a GET with the resource content type, and that over-scroll is still disabled on API 9 and above.